The code behind the remove-CV confirmation on the interview translate screen is hard to follow because the names say the wrong thing. The dialog's buttons are composables called "Advice…", even though nothing about them concerns advice. The flag that opens the dialog reaches the context section as an "on primary action" parameter. Clicking the remove button calls a helper whose name talks about showing a CV panel. Please rename these so each name says it belongs to the remove-CV dialog. Nothing the user sees or does should change. The goal is to make the code easier to read and harder to misuse later.

Today InterviewTranslateScreen opens an AlertDialog when showDialog is true. The dialog uses removeCvDialogTitle and removeCvDialogText. Its confirmButton is AdviceConfirm, which the comment above it describes as closing the dialog and removing the stored CV. Its dismissButton is AdviceDismiss, a TextButton that calls writeShown(showDialog, false). InterviewBody passes showRemoveDialog into InterviewContextSection under the parameter name onPrimaryAction, and that section's remove TextButton calls showCvPanel(onPrimaryAction), which sets the state to true. So the same boolean goes by three unrelated names along its path: "advice", "primary action" and "CV panel". The "CV panel" name is the most misleading, because there is a separate detailsExpanded state that a reader could easily confuse with it.

I plan to rename every piece along this path after what it actually does. AdviceConfirm becomes RemoveCvConfirm and AdviceDismiss becomes RemoveCvDismiss. The onPrimaryAction parameter becomes showRemoveDialog, which matches the argument InterviewBody already passes. showCvPanel becomes showRemoveCvDialog, and its parameter becomes dialogShown. I considered keeping the "primary action" callback name to make the section more generic, but the parameter is a MutableState<Boolean> that only ever opens this one dialog. A generic name there hides intent instead of adding flexibility. I am keeping the small setter helper because the file already routes its state access through helpers like that, for example readBusy and writeShown.

Everything involved is private, so the changes stay within this file. I will update both call sites together: the dialog's button slots and the named argument in InterviewBody. A leftover old name would fail to compile, so nothing can be silently missed. I should also search for any other uses of showCvPanel or the Advice composables in this file. No behavior changes, so no new test is strictly needed. An existing UI test, if there is one, should still show that tapping remove opens the dialog, cancel closes it, and confirm removes the CV.